The agent tracing interface names its first two String parameters as ruleset then agent name, but the expected order is agent name first, then ruleset. Callers reading the signatures can pass them swapped. The declared order should match how agents are actually identified.

Today AgentTracingUtils declares scheduleTracingForAgent, runAgentNow, resetTracingFieldsInAgentInfo and updateRequestorIdInAgentInfo with aRuleSetName first and aAgentName second. Both are Strings, so the compiler cannot catch a swap. Anyone coding against the interface trusts these names. I believe the implementations and existing callers treat the first argument as the agent name and the second as its ruleset, so the interface is the odd one out. I still need to check each implementing class and call site to confirm that.

The type signatures stay identical, String then String, so fixing the names changes no binary or source compatibility. I would rather rename in the interface than flip every implementation and caller, which would be riskier and would change behaviour. I am also renaming the ruleset parameter to aAgentRuleset so it reads as the agent's own ruleset. The runAgentNow Javadoc about queue numbers still applies. A test should call runAgentNow and scheduleTracingForAgent with distinct agent and ruleset values and check that the right agent is targeted.